The share-actions composable still uses the app's older home-grown callback and widget types: its own content interface, single-purpose action and predicate interfaces, a dedicated share-state type, and the old theme helper calls. The screens around it are moving to plain Kotlin function types, Compose state and the shared widget set. Until it matches, it cannot be handed to code that expects a standard three-argument composable lambda, and its callers cannot pass ordinary lambdas or a coroutine scope. It should fit that model while rendering the same buttons and option cards for each of its three kinds.

ShareActions is one lambda class behind three composable bodies, picked by `kind`. Kind 0 draws two buttons, "Como texto" and "Como imagen", that start a share-count task. Kind 1 draws a note field, a row with a label, and a "Guardar" button. The default kind draws two option cards, "Pasar Fajo" and "Conocer Mostrador". Right now the class implements ScreenContent, and each body casts its three untyped fields back to project types such as Action, FloatSetter, ElementPredicate and ShareState. It draws through ThemeSetter and sizes through Size, and it compares remembered values against ComposerCompanion.EMPTY.

The problem is that these types no longer match the neighbouring classes. ComposeLambda2, TallyContent and SettingsScreen are switching to Function3, Function0/1/2 and MutableState, and they render through ComposeWidgets. If this class keeps ScreenContent, Action and the ThemeSetter calls, it stays cut off from that shared vocabulary. I'll make it implement Function3 directly. Its `invoke(scope, composer, changed)` signature already fits, so the method signature can stay as it is.

Within each case the cast types have to line up with what the constructors store. Kind 0 becomes a Function0 `onShared`. Kind 1's saver becomes a Function2, and note and extra stay MutableState. The kind-2 constructor now takes a CoroutineScope and a Function1 in place of ShareState and ElementPredicate, and the default branch casts to exactly those. If the two drift apart, the first render throws a ClassCastException, so they must change together. The general constructor currently takes a LambdaBase. It should take Object, because kind 0 puts a Function0 there and kind 1 puts a Function2, and the two have no shared project base type to narrow to. Its crossed argument order stays as the comment describes: function goes to shareState, first to theme, second to onAction.

The widget calls move to their ComposeWidgets counterparts: CardRowBlock for the outlined buttons, PrimaryButtonBlock for the image button, TextInputBlock for the note field, DividerBlock for the label row, and BalanceCardBlock for the option cards. Around them, IconKind becomes AppIcon, Tint becomes Tone, Size becomes SizeModifiers, and `shareArt` is typed as a Function3. The row call's second argument becomes `false` instead of `null`. That probably reflects a boolean parameter in DividerBlock, and I still need to check it against the real signature. The default and changed-mask arguments (54/28, 54/12, 25008/232, 384/3, 27702/4, 1576374/16) stay as they are. They have to agree with each widget's parameter layout, so I'll check every one. The empty-slot sentinel becomes a plain Object read from EmptySlot.marker. The `== empty` comparisons remain identity checks, so nothing changes for them.

I'm leaving the composition structure alone. That covers the shouldExecute/skipToGroupEnd gate, the order of rememberedValue reads, and the startReplaceGroup(1786565692) that closes with endGroup right after the share card. Reordering any of these would knock the slot table out of balance. Elsewhere, the callers that build ShareActions and the classes it references (ShareCountTask, ActionLambda, StateSetter, LabelLambda, RepositoryAction, Graphics) have to accept the new function types. They probably change alongside this one, but I still need to confirm each.

A test should build each kind through its real constructor and compose it, to make sure no cast fails. It should check that kind 0 shows both share buttons, kind 1 shows the note field and "Guardar", and the default kind shows both option cards. It should also confirm that recomposing with identical inputs reuses the remembered click handlers, and that changing the repository replaces them.